When the ranking list gets several updates in quick succession, the RecyclerView can end up showing the wrong items, animate strangely, or crash with an inconsistency error. Each update should be diffed against a stable snapshot of what is on screen. If a newer update arrives, it should supersede the older ones, so the list always settles on the latest data.

Right now updateRanking clears and refills the single shared newDataset, then starts a background thread that runs DiffUtil.calculateDiff against the live dataset and newDataset. Later a posted runnable copies newDataset into dataset and dispatches the result. Nothing stops a second call from mutating newDataset while the first thread is still diffing it. The diff also reads dataset off the main thread, and the handler thread can change dataset at any time. So the computed diff may not match the lists it is applied to. Also, an older diff can finish after a newer one and overwrite it, which leaves stale items or triggers RecyclerView's inconsistency detection.

My fix is to give each call its own staging list and to snapshot dataset with toList on the calling thread before starting the thread. The diff then works on immutable inputs, and the posted runnable copies from that same staged list. To drop superseded results, I stamp each call with an incremented generation counter, marked @Volatile. The runnable returns early unless its stamp still equals the current generation. I prefer a fresh list per call over clearing the shared one, because clearing is exactly what corrupts in-flight diffs. A check alone wouldn't fix the mid-diff mutation. One caveat: the snapshot and the increment assume updateRanking is called from the handler's thread, which is probably the main thread. I should check the call sites. A test should fire two updates back to back and assert that the adapter ends up holding the second list, without any inconsistency exception.